On the heart passcode shape-setting screen, shapes and their frames only get a size and position when the screen width is exactly 720, 1080 or 540 pixels. On any other width they are added with no sizing or margins, so the layout is broken on most devices. Shapes and frames should be sized and placed proportionally on every screen width, while the three existing widths keep their current hand-tuned layouts.

Right now, each shape image and each frame image gets its LayoutParams from a per-width table: 135×135 with the layoutX720/layoutY720 margins at width 720, another size and table at 1080, and 75×75 with layoutX540/layoutY540 at 540. The existing comment admits that any other width gets no params at all. I want a fallback for every other width. I'll scale the 720 table by screenWidth/720: the size becomes 135 * screenWidth / 720, and each margin is scaled the same way. The 720 table fits because its geometry is already complete, so scaling it keeps the heart shape's proportions. I could compute a per-density table, but that is more work than a plain linear scale. I won't rework the three tuned branches into the scaled path, because they may not be exact multiples of each other and I don't want to move existing layouts.

The same fallback is needed in the shape loop and in the frame loop, so I'll put it in one helper that takes the index and returns the params. I'll also update the comment. I multiply before dividing so that integer division truncates only once. One edge case: widths below 720 shrink the images, and very small widths give tiny sizes. That is probably acceptable. A test should check that a width such as 800 or 1440 gets scaled params for both shapes and frames, and that widths of 720, 1080 and 540 still get their original values.